The compose lambdas in the tag list screen, and several sibling screen and photo components, call composer and layout helpers through opaque one-letter names. Examples are x() for the skip check, g2.g_2.b, e, d, f and g for the layout node factory and setters, g2.h_2.m for the companion, and u0.b_2.t, o and v around the layout body. The comments quote the same letters, so nobody can tell what the code does without tracing each helper. These call sites should use names that say what each member does, matching the names already used for changed, skipToGroupEnd and invalidApplier. Behaviour must stay exactly the same.

The invoke method in TagListScreenContent first fills the padding slot of the changed flags. It sets 4 if composer.changed(paddingValues) and 2 otherwise. When the flags masked with 91 equal 18 and the composer's x() is true, it calls skipToGroupEnd and returns. Otherwise it consumes density, layout direction and view configuration from the composition locals and fetches a node factory from g2.g_2.b after touching g2.h_2.m. It checks the applier, then writes the measure policy, density and layout direction with c7.a_2.set under keys g2.g_2.e, d and f. It opens the content through u0.b_2.t, wrapping u0.b_2.o with key g, draws the header and list, and closes with u0.b_2.v.

None of this is wrong at runtime. The problem is readability. x(), b, e, d, f, g, m, t, o and v say nothing about their roles. The same pattern appears in PhotoScaffoldContent, ComposeLambda and PhotoDetailContent, so each reader has to work out the meanings again in every file. Some comments quote the opaque names, such as "x() is also true" and "y0 is called". Those comments become stale the moment anything is renamed.

I will rename the members where they are declared and update every caller: x to getSkipping, m to Companion, b to Constructor, e, d, f and g to SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, t to startContent, o to setViewConfiguration and v to endLayout. Adding wrapper methods with good names beside the old ones would leave two spellings of each operation. A rename is a pure refactor with one source of truth. The helpers are grouped by package, and the u0.b_2 and i0.j_2 helpers are probably separate copies. I will rename each copy in its own class and not merge them, so the argument shapes stay as they are. For example, i0.j_2.setViewConfiguration takes composerImpl as an extra argument.

The order of calls must not change. The comments state that the measure policy, density and layout direction are written in that order before content. The constant 2058660585 and -1163856341 group keys and the mode-derived flags with 0x8008 stay untouched. Everything lives under one compiled module, so every reference has to move together. The callers in the other changed files and the unseen ones probably include more composables that use the same helpers. Comments that quote the old names, including the invalidApplier one, are updated in the same pass.

A test should pin down behaviour that does not change. When the flags masked with 91 are 18 and skipping is on, the lambda skips to the group end without drawing. Otherwise it emits a layout node with the header and tag list in the same order. An existing UI or snapshot test of the tag list screen, run before and after, should show identical output. A successful build is the main guard against missed references.